Two /actionlog operations misbehave. Listing or counting action logs filtered by user does not work. Posting an action log that names a transaction is checked against the wrong records, so the check cannot tell whether that transaction exists. Daemons must be able to post logs for real transactions, and operators must be able to filter logs by user.

In ActionLogDao, the time-windowed query adds a user restriction with Expression.eq("userId", usrId). The Dao is typed on GlamActionable, and that entity's user property is probably mapped as usrId. With the wrong name, Hibernate can't resolve the property, so any request with a non-empty user filter fails. Requests without the filter still work, which is probably why this went unnoticed. The lock filter on accessPointId is not affected. When an action log is validated, a non-empty getTransactionId() triggers a count of rows with that transactionId, but the criteria is built on GlamSrmStakeholder. That entity has nothing to do with transactions and may not even have a transactionId property. So the lookup either throws or never finds the real transaction.

The fix is to point the criteria at GlamTransaction, with its import, and to use the real property name. I am not adding a fallback or aliasing. The other lookups in the same method (key, lock, keyholder) need a quick look for the same kind of copy-paste slip. A service-level test should post a log naming an existing transaction and expect it to be accepted. It should also list and count with the user filter and get the right number back. Rows are tied to a fixed logging time and cleaned up afterwards.